The trace URL classes still build their mlog and config URLs through a shared string-append helper from a general app utility class. I want this dependency gone so the URLs are assembled directly. The URLs themselves must stay exactly as they are today.

Right now init in TraceUrls creates a StringBuilder seeded with "https://". It calls AppUtils.appendFourStrings with traceUrlBase, appId, "/" and localUserId, then appends "/mlog" to get mlogUrl. It does the same again on a fresh builder, ending in "/config", to get configUrl. The only thing this class uses AppUtils for is that one four-string append. I will replace it with chained StringBuilder.append calls in the same order and then drop the import. The existing comment about needing a fresh builder still holds, so both builders stay.

HwTraceUrls has the identical pattern and gets the same edit. I still need to check whether anything else calls appendFourStrings before that helper can be removed. The results should not change, assuming the helper only appends its arguments in order. That should be confirmed. A test should init with known values and assert both URLs exactly, for example "https://" + base + appId + "/" + userId + "/mlog".